The Robolectric tests repeat two long expressions in many places. One reads which drawable resource an ImageView shows, by casting, taking the drawable and asking the shadow for its created-from resource id. The other fetches the root view of a screen that builds its views in code, by taking the first child of the android.R.id.content container. These chains are repeated across the event-flow tests and the team/menus tests, which makes the assertions hard to read and easy to get subtly wrong. The tests should state their intent plainly while keeping exactly the same checks and outcomes.

Right now EventFlowTest's imageAt finds the card at a position and does the whole cast-drawable-shadow chain inline. The contraption event test repeats that chain for R.id.image. The map test does it again after a separate cast of the first child of the content frame. The grid test does the same content-frame cast to get its GridView. In the other test class, TeamAndMenusTest, the same two patterns appear, for the team member's person_photo and for the sponsors WebView. It imports ViewGroup and ImageView only to support them.

I want two small static helpers in EventFlowTest. One takes a View and returns the resource id of the drawable it shows. The other takes an Activity and returns the view that screen set as its content. drawableOf takes a plain View, not an ImageView, so callers can pass findViewById results straight in. The cast moves inside the helper, and a wrong view type still fails with a ClassCastException as it does today. contentOf returns a View, and callers cast it to GridView or WebView where they need the type. For the map screen I can feed it straight into drawableOf. I keep imageAt but rewrite it on top of drawableOf, so its callers don't change.

I could move these into a separate test-utility class. But EventFlowTest already holds shared statics like imageAt and openEvent, and other tests can reach them there. So TeamAndMenusTest will call EventFlowTest.drawableOf and EventFlowTest.contentOf and drop its now-unused ViewGroup and ImageView imports. EventFlowTest needs an android.app.Activity import for the new signature. Whether other test classes carry the same chains still needs a look.

Behaviour has to stay identical. Every assertion compares the same resource ids and the same views as before. The edge cases are unchanged too: a null drawable or a missing card still fails the test just as it does now. No new test is needed. The existing grid, contraption, map, team and sponsors tests should pass unmodified in what they assert, and that confirms the refactor.